The local user profile model is still called UserProfile2. The name says nothing about what the class is, and it sits awkwardly next to the separate UserProfile model in the same package. Rename it to something that reads as the stored profile entity, across every view model, loader and fragment that uses it, so callers stop carrying a numbered name.

In VodPlayerViewModel the type appears in three places. It is imported from v2.data.user.local.model, used as the lateinit userProfile property, and used as the payload of the LiveData<Resource<…>> that loadUserProfile returns. loadUserProfile caches resource.data into userProfile inside the map and then returns the resource. None of that logic needs to change; only the type name does. I'm renaming the class rather than adding a typealias, because an alias would keep the old name alive and leave two names for one thing. That means every consumer has to move together: ScanPresenter, InMeetingViewModel (including its PrivacyLevel.PRIVATE reference), LoginStatusLoader, CalendarViewModel, BaseScanFragment, WellnessViewModel.updateProfile, and the Java ActivitiesLoader that calls UserStorage.getUserProfileSync.

The model class itself, UserStorage and the user repository probably carry the old name too, and they still need a look. The rename should be behaviour-neutral. The existing tests only need to compile and pass, with the cached userProfile still set whenever the resource carries data.